Clicks on ButterKnife-bound views sometimes do nothing in our Robolectric tests, depending on which test ran before. A test that ends right after a click leaves the next test's first click ignored. Every server test should start with clicks working, whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and probably turns it back on through a runnable posted to the main looper. Under Robolectric the looper is likely reset between tests, so the runnable never runs when a test finishes right after a click. The flag is then still false in the next test and that test's first bound click is dropped. This shows up in flows like TaskTest, which clicks rows such as `tv_daka` and expects a toast. Draining the looper in `@After` would not reliably help, because the leftover runnable may already be gone. Changing the views to avoid ButterKnife is far too broad.

So in ServerTest's setup I reach the package-private static `enabled` field through reflection and set it to true before each test. That is `setBoolean(null, true)`, since the field is static. I add a comment explaining why. The imports needed are `java.lang.reflect.Field` and `butterknife.internal.DebouncingOnClickListener`. The field name is internal to ButterKnife, so an upgrade could break this with a NoSuchFieldException. I'd rather that fail loudly than be silently skipped. A good test is one that clicks a bound view first thing and passes regardless of which test ran before it.